The pull-to-refresh list of activity entries ranked by likes behaves backwards. Pulling down from the top pages in more items after the last one, and pulling up at the bottom wipes the list and reloads it. Pull-down should refresh from the start, and pull-up should load the next page.

In onRefresh, the isHeaderShown branch runs the paging logic. If huodongModel.getHuodongByzanXuanxius() is null or empty it fetches from the start. Otherwise it uses the last loaded item's ID and uid as a cursor. The isFooterShown branch calls getAndSetHotxuanxiu with "down" and null cursors, so a successful reply clears the list and reloads it. The two gestures are mapped to the opposite behaviours. A header pull should reset, and a footer pull should append.

The smallest fix is to swap the two conditions and keep each branch body as it is. The cursor logic and its empty-list fallback stay on the paging side, and the reset call still passes no cursor. I am dropping the stale "下拉刷新" comment and rewording the inline comments to say pull-up and header pull. A test should check that a header pull clears and reloads the list, that a footer pull with items loaded passes the last item's ID and uid, and that a footer pull on an empty or null list fetches from the start.